Fragments, activities and the lambdas that build their view models type `viewModelFactory` as `androidx.lifecycle.l1_2`. That name is unclear and hides what the field is. Every declaration and every read should use the standard `ViewModelProvider.Factory` type, so the view-model wiring is readable and matches the usual Android APIs.

Each lambda that supplies a factory reads `viewModelFactory` from its fragment or activity into a local of type `l1_2`. When the field is null it calls `ComposeHelpers.throwUninitializedProperty("viewModelFactory")` or `q0_2.Y1` and then throws null; otherwise it returns the factory. In `AddressSelectionAction` the local is `l1_2 factory = fragment.viewModelFactory`. The Kotlin fragments, such as `CartFragment` and `ShoppingListFragment`, declare `lateinit var viewModelFactory: l1_2`. `l1_2` is an unclear name for what `viewModels { viewModelFactory }` uses as a factory, so I'm replacing it with `ViewModelProvider.Factory` everywhere.

This is a type rename only. The null check, the throw and the return stay exactly as they are. The field and the locals must change together: if one fragment keeps `l1_2` while its lambda expects `ViewModelProvider.Factory`, the build breaks. I'll search the project for any remaining `l1_2` imports. Whatever implements or provides the factory, such as the injector's `viewModelFactoryProvider`, probably also needs a look. A compile check plus one test that a missing factory still throws is enough.